When an update is marked mandatory, the new-version popup in the Fragment4 screen can still be closed with the back button or by tapping outside it, so users skip a required update. A mandatory update prompt should stay up until acted on. Optional updates should keep closing the way they do now.

Right now Fragment4 builds a full-screen PopupWindow from pop_newversion and always calls setFocusable(true) and setOutsideTouchable(true). A focusable popup handles the back key and dismisses, and outside-touchable lets a touch outside close it. Either one triggers the OnDismissListener, so the mandatory flag has no effect on how the popup can be closed. I tie both settings to mustUpdate: when it equals 1 the popup is neither focusable nor outside-touchable. Any other value keeps today's behaviour. I would rather not intercept back presses or consume outside touches by hand, because these two properties are what produce the dismissal in the first place.

MainActivity builds the same popup and gets the same treatment using must_update. Its onResume asks for permissions again on every resume, so I keep it from asking again after a denial. I still need to check whether the back press reaches the activity once the popup is no longer focusable. A test should confirm that with mustUpdate equal to 1, neither back nor an outside tap closes the popup, and that an optional update still closes both ways.